The list-view interfaces use accessor names like getTopLayout, getTabLayout, getTitleView, getSubTitleView and getBottomLayout for the floating page-counter and back-to-top button. Those names don't describe the views they return, and they differ from one interface to the next. The accessors should be named after the float-button views they return, the same way in every interface, so presenters are easy to read and can't mix them up.

In NineNineListFragment, getTopLayout returns IndexNineNineFragment's float-button RelativeLayout and getTabLayout returns the number LinearLayout. getTitleView and getSubTitleView return the current and total counters, and getBottomLayout returns the to-top layout. CommonCategoryListPresenter passes these into ListPagingHelper.onScrolled and onScrollStateChanged. Nothing in names like "tab" or "subtitle" says which is the current count and which is the total. Other interfaces reuse the same slots under names like getHeaderLayout or getSearchBar, which makes the mess worse.

I'll rename these accessors to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. That matches the names of the underlying IndexNineNineFragment getters, so nothing changes at runtime. I prefer renaming over adding comments because only a rename makes every interface use one vocabulary. The same rename has to land in CommonCategoryListView and in each fragment that implements it, plus the presenter calls, or @Override breaks compilation. The other view interfaces and their implementers need it too. No new test is needed; the check is that everything compiles and the float button still updates on scroll.